The file browser code is full of explicit casts that the compiler does not need. Examples are casting the file list style to TreeTableStyle, casting its background to Fill, casting bordered panels and layouts to LayoutElement, and casting selection values to TreeTableNode, List or Collection. These casts make the widget and pane code harder to read and hide the real types being used. The browser classes should be cleaned up so they read as ordinary typed code, with the same behaviour as before.

Right now FileBrowserWidgetBase casts things the compiler already knows the type of. The style from getFileListStyle() is cast to TreeTableStyle before setStyle, its background is cast to Fill for the scroll panel and the border colour, and the bordered panel is cast to LayoutElement for setContent. getSelectedFolder casts the lead node value to TreeTableNode, and getSelectedFiles casts the selected nodes value to List. Since the selection values come back already typed, the casts only add noise, and they could hide a real type mismatch if a signature ever changes.

I'll drop the casts and leave the logic alone. That means the same calls in the same order, the same null check on the node, and the same iteration over nodes. The same cleanup belongs in the nearby browser classes. In RefreshSelectionTask and FileListPane.deleteSelection the List and Collection casts go away, which leaves the Collection import unused, so it goes too. FileListPane.createFileItem's cell can be declared as View instead of Object, so the (Icon) null and the View casts disappear. FileBrowserSplitWidget's setContent loses its cast too. So do RemoveBookmarkAction's indexOf and FileBrowserModel's setSource(null).

The risk I need to check is overload resolution. If setSource or createIconTextCell has another overload that accepts null, the bare null becomes ambiguous or picks a different method. The same goes for indexOf on the settings list. The build will tell me. A test only needs to confirm that the selected files and the selected folder come out the same for a given selection, and that deleting in the list pane still splits library containers from plain files as before.